When sending a report fails, for example with no network, the report screen still shows "thank you for reporting" and closes. The user wrongly believes the report went through. On failure the screen should show the error and stay open so the report can be sent again.

In ReportFragment the request callback handles success and failure the same way. An ErrorWrapper is only logged, then the thank-you toast is shown and onBackPressed leaves the screen. The fix is to branch on the error: on error, show its message with showToast and keep the screen; on success, keep the toast and the back navigation. The send button should then work again, since hideLoadingMark still runs first in both cases.

To test this I need a way to make the request fail like it does offline. CreateJobsTest already builds such a URL inline. It binds a ServerSocket to port 0, takes the port, closes the socket, and points the base URL at 127.0.0.1 on that port. ChallengeJobsTest now needs the same thing, so I am moving it into AppTestSupport as offlineBaseUrl and having both tests call it. The test should check three things. The toast shown after an offline send is not the thank-you text. ReportFragment is still the current screen. A retry against the real server, with the property restored in a finally block, records the report.